The worker list presenter still talks to its view through the old base-presenter accessors: one call to check that a view is attached and another to fetch it. The shared presenter base class now exposes that check and that access under different names, and the other list presenters (users, repairs, shops) are being moved onto it together. As it stands, this presenter no longer lines up with the base class and will not build. It needs to use the new accessors while behaving exactly as before: the same attachment guard, paging rules and view callbacks.

Today every public method in WorkerListPresenter is wrapped in an isAttachView() guard, and inside it each view interaction goes through getPage(): showEmpty, showProgress, showWorkers, showMoreWorkers, appendWorkers, hideProgress, showStart, showResult, showWorkerReview, showReviewSaved and getPageIndex. The logic itself is fine. The trouble is the names it calls on BasePresenter. As I understand the move, the base class now offers the attachment check as getPage(), returning a boolean, and the view reference as hideEmpty(). I still need to confirm those signatures in BasePresenter before relying on them. With that mapping, the existing getPage() calls no longer give back the view.

The names are unclear. A boolean method called getPage and a view getter called hideEmpty read poorly. Even so, they must match what the base class declares, and the sibling presenters use the same pair. ShopListPresenter used a third spelling, isViewAttached()/getView(), and it is being brought onto the same two calls. I could add local wrappers that keep the old names, but that would split this presenter from its siblings and hide what is really being called. So I do a straight one-for-one swap: isAttachView() becomes getPage(), and each getPage() used to reach the view becomes hideEmpty(). I must not mix up the two, because that trap matters most here. Every old view call needs its new name, including getPageIndex in the paging branch.

Behaviour has to stay the same, so I keep every branch as it is. In submitWorkers, FIRST_CODE and SECOND_CODE still reload from offset 0. The next-page branch still compares getPageIndex() with pageIndex + 20, moves pageIndex on by 20 and calls workerListModel.loadData with a page size of 20 when it is reached, and calls showStart otherwise. In loadWorkerPage, FIRST_CODE shows the list and SECOND_CODE shows more, and both hide progress; anything else appends and calls showStart. submitWorkerReview still calls showEmpty first and then picks its calls on whether the code is 200. queryWorkers still starts loadReviewData before showResult(true, null).

Other code has to change too. The user, repair and shop presenters need the same swap. Any remaining caller of the old accessors will stop building, so I should search the project for isAttachView, isViewAttached and getView on presenters. Subclasses that override those names need a look as well.

A test should pin down that nothing reaches the view when it is detached, using a mocked view and the guard returning false. It should check the paging boundary: with pageIndex at 0, a view index of 20 triggers loadData with offset "20" and size "20", while 19 only calls showStart and leaves the offset unchanged. It should check the order of calls in each branch of loadWorkerPage and submitWorkerReview.